The game canvas class is hard to read and maintain. Fields, parameters and locals have meaningless names such as `scrol`, `headerText`, `i`, `j`, `k`, `l` and `byte0`. Font specs, anchor flags and key codes appear as bare numbers like 64, 20, 52 and 35. `persistSettings` takes a flag called `saved`, but passing true loads the settings. The key handlers check the down key twice in a row. I want this class, and the menu screen's fonts and anchors, to read clearly. Behaviour, resource loading order and on-screen output must stay exactly the same.

Most of this class works, but it is opaque to read. The block that loads sprite sets reads from one stream with an assignment buried inside a call. It also has explicit `return`s at the end of both the try and the catch, which do nothing. The two sprite sets are named `headerText` and `scrol`. Judging by use, the first draws two frames along the bottom strip at y 112 in `drawGame`, so `hudStrip` fits. The second only feeds `drawScore`'s digit frames, so `scoreDigits` says what it is. The comment about reading sets back to back in file order still holds, and I keep the construction order untouched.

The numeric literals are the next thing to fix. `Font.getFont(64, 1, 0)` is proportional, bold, medium, and `Font.getFont(64, 0, 8)` is proportional, plain, small. The anchor 20 on `drawImage` and most `drawString` calls is `Graphics.TOP | Graphics.LEFT`. In the menu screen, 17 is `TOP | HCENTER`, `getFont(0, 1, 0)` is system bold medium, and `getFont(32, 1, 8)` is monospace bold small. The existing comment there calls font 1 "proportional", which is wrong, so I correct it. The key codes 49 to 56, 42 and 35 are `KEY_NUM1` through `KEY_NUM8`, `KEY_STAR` and `KEY_POUND`, all inherited from `Canvas`. The negative navigation codes stay literal because they are device-specific and have no standard constant. Every substitution has to equal the literal it replaces, so the compiled values stay the same.

In both `keyPressed` and `keyReleased`, the `-2 || 56` block that sets `keyDown` appears twice in a row. The second copy is idempotent, so removing it changes nothing. `drawScore` uses a spare `SpriteFrames` local and a spare x local only to share one final `setPosition`/`draw`. I can get the same result by advancing the `x` parameter by `width + 1` in the two-digit branch and then drawing once. A value of 37 still draws 3 at x and 7 at x plus the digit width plus 1. A single-digit value still draws at x.

For the rest I only rename. The frame loop gets `frameStart` and `delay`, and `showScreen` gets `screen`, `previousState` and `imageName`. `drawFrame` gets `x`, `y`, `width`, `height` and `ring`, and the message box gets `width`, `height`, `left`, `right`, `top`, `bottom`, `xs` and `ys`. The stage select result becomes `chosenStage`. `persistSettings(saved)` becomes `load`, matching its own doc comment that true loads and false stores. In the menu screen, the sound-settings label is built in one `StringBuffer` chain instead of an assign-then-append through an aliased array. An unused `Object` local goes away. I considered pulling the repeated `TOP | LEFT` into a class constant. The inline expression is the idiomatic form and needs no extra name, so I leave it inline.

Edge cases are few because the logic is meant not to move. `showScreen` must still restore `previousState` on the normal path. The frame pacing must still skip sleeping when `delay` is not positive. The byte cast on `menu.update()` must stay, so a stage result that is not positive still does nothing. The loader still swallows every exception silently. I keep that behaviour rather than change it in a readability pass.

A test should pin down several things. `drawScore` must place digits at the same coordinates for one- and two-digit values, including 10 and 99. Each key code must still set and clear the same flags, including the diagonals on 1 and 3. Fonts and anchors must resolve to the same integers as before. `persistSettings(true)` must still read the record and `false` must still write it. Other callers of `persistSettings`, and anything referring to the old sprite field names, still need a look, though the fields are package-private.